The TelleLin plan screen crashes when the backend response has no offer details. The plan rate line and the upgrade text are built by formatting the offer's price and total price into remote-config templates. When the offer details are missing, formatting fails instead of showing anything. The screen should still render when offer details are absent, with the price placeholders left empty. When offer details are present, the text should look exactly as it does today.

In ObserverRouter, the observer fills planRate from the getPlanRate() template. It replaces "<price_value>" with the formatted price and "<original_price_value>" with the formatted total price. Further down, it fills textView15 from getUpgradeText(), again replacing "<price_value>". Each time, the code passes `offerDetails != null ? offerDetails.getPrice() : null`, or the same with getTotalPrice(), to a DecimalFormat("#.00"). When getOfferDetails() returns null, DecimalFormat.format receives null. It does not accept a non-Number, so it throws, and the observer dies before any text is set.

The fix is to move the null check outside the format call. Format only when the offer details exist, and otherwise use an empty string. I'll do this at all three places. I prefer this to defaulting the price to zero, because a made-up "0.00" or ".00" would show a wrong price to the user. An empty replacement just leaves the template text around the missing value. The Intrinsics.checkNotNullExpressionValue calls can stay as they are, since an empty string is not null. StringsKt.replace is also fine with an empty replacement.

One edge case still needs a look. If getPrice() or getTotalPrice() returns a boxed type that can itself be null, format would still throw even when the offer details exist. I should check how OfferDetails declares those fields. A test should feed a response with null offer details and confirm that no exception occurs. It should also check that planRate and textView15 get the templates with the placeholders replaced by empty text. A second case with real prices should confirm the "#.00" output is unchanged.